The choice-list listener for watermark text stores its values as `loginKey` and `loginCategory`, but they hold the text currently shown and the key of the edited item. The misleading names make this code hard to follow. Give them names that say what they hold, and keep behaviour exactly the same.

Today `TextChoiceItemListener` takes `watermarkKey`, the item list, `loginKey`, `loginCategory` and the dialog. When a row is picked, it sets the customize flag to "0". It then passes `loginKey`, the chosen string, `loginCategory` and a flag that is true unless the watermark is "faceBless" to `DialogUtils.updateCostomizeTextLoginData`. If that returns true, it refreshes `AnniversaryManager`. The first argument is probably the text currently on the watermark, and the third is the item's key. Nothing about "login" describes either one, so I'll rename them `currentText` and `itemKey`.

`WatermarkInputClickListener` calls the same helper, and I'll align its names in the same pass. There its `loginKey` becomes `currentText`, and its vague `flag` becomes `keep`. `WeiboEditFocusListener`'s `arg0` also becomes `v`. I'm keeping the constructor parameter order unchanged, so existing call sites compile and pass the same values without edits.

I'm not renaming the misspelled `DialogUtils` method here. Its other callers would need checking first, and that would widen a rename into an API change. A test only needs to confirm that picking an item still sets flag "0" and calls the helper with the same arguments in the same order.